The app now depends on three more feature modules (lottery, mirorio and phrase), and they use data binding. The app-level binder mapper does not register their mappers, so layouts from those modules cannot be bound at runtime. All module binding mappers should be collected so their screens inflate and bind correctly.

Right now `collectDependencies` in this `DataBinderMapperImpl` builds an `ArrayList` with an initial capacity of 30. It adds one mapper per library or module that uses data binding, from androidx baseAdapters through the com.mc.cpyr and com.vellafen packages. The lottery, mirorio and phrase modules are missing from that list. Any binding class from them will therefore fail to resolve through the app's mapper, probably giving a null binding or a crash when those layouts are inflated with `DataBindingUtil`.

I need to register `com.mc.cpyr.module_lottery`, `module_mirorio` and `module_phrase` mappers. I'll keep them in alphabetical order, between `lib_opensource` and `wxsdk`, and raise the capacity from 30 to 33 to match. This class is normally regenerated by the data binding processor. So the real need is that the app module declares those modules as dependencies and each enables data binding, and I still need to check both in their Gradle files. A test should inflate one layout from each new module and assert that a non-null binding comes back.